The class that represents an accessibility/semantics role has an opaque short name. It shows up in the public signatures of the top-bar and settings-row composables, in the clickable and selectable row modifiers, and in the semantics lookup that decides whether page actions are added. Anyone reading or calling these helpers cannot tell from the name what the argument is. I want that type to have a descriptive name everywhere it is referenced in the project, with no change in behavior: the same role values, the same checks, and the same rendering.

Right now the role type is called nx1. In ComposeHelpers it is the type of the `role` parameter of renderTopBar, renderTopBarLayout and settingsRow. It is also the type of the local `resolvedRole` that renderTopBar fills in after its defaults mask is worked out. Instances are built through the static factory `nx1.a(...)`. The 84-wide row modifier built through `qy.d0` gets `nx1.a(4)`, and so does the selectable indicator built through `gp2.f0`. In the accessibility code the value read from the semantics config under `v42.z` is cast to nx1. Page actions are then added only when `a6.u(node)` holds and the role is null or its field `a` is not 8. Every one of these sites reads as if the argument were some anonymous helper object, which is the whole problem.

The fix I want is a plain rename of the type to Role, applied at every reference. I considered leaving nx1 alone and documenting each parameter with a comment, but Java has no type aliases. Comments on signatures drift, and the name would still be meaningless at call sites like `nx1.a(3)`. A wrapper type is also the wrong move, because the value travels through the semantics config as an Object and comes back out through a cast. A wrapper would break that cast. Renaming the class itself keeps the runtime type identical and only changes how it is spelled.

I am deliberately not touching anything inside the type or its use. The factory stays `a`, the field stays `a`, and the literal values 4 and 3 at the construction sites and 8 in the page-action check stay exactly as they are. I am not sure enough of what each number means to rename those safely here, so that can come later. The null handling around the cast, `roleValue == null ? null : roleValue`, also stays as is, and so do the parameter order and the changed/defaults bitmask arguments of the composables. Only the type name moves.

The thing to be careful about is coverage. The type is referenced outside this file too. RenderLambda passes `nx1.a(3)` into `gx2.c`, and it probably is not the only one. Other composables and semantics code likely construct or cast to it as well, so I need a project-wide search for nx1 as a type, as a static call target and in casts. I also have to avoid hitting unrelated identifiers that merely contain the same characters. settingsRow simply forwards to renderTopBar, so the two signatures have to change together or the forwarding call stops compiling. The same applies to any overridden or interface-declared signature that mentions the type.

Since this is a rename, the compiler is the first line of defense: any missed reference fails to build, as long as nothing reaches the class through reflection or a string name. That still needs a look, for example in serialization or keep rules.

For tests, I want to pin down that behavior is unchanged. A top bar or settings row given a role and an onClick should expose the same role in its semantics as before. The clickable row and the selectable indicator should still carry the role built from 4. The page-action logic should still skip nodes whose role has `a == 8`, still include nodes with no role or any other role, and still require `a6.u(node)` in both cases.